When a request fails with an exception that carries no message, the error-mapping code in BaseRequest crashes instead of reporting the failure to the listener. Separately, the default header setting class name is a hard-coded string that breaks silently if the class is renamed or moved.

In the error branch, the code picks a user-facing message from the exception's class name and its text. After the connect-error and timeout checks, it calls message.contains("unexpected end of stream on Connection") unconditionally. Many exceptions return a null message, so that call throws a NullPointerException inside the error handler itself. The fix is to check message != null before the contains check. A null message then falls through to the else branch, which sets code to -1000 like other unknown errors. I only want to add the guard, not reorder the class-name checks that come before it.

headerSettingClassName defaults to a literal package path. The doc comment says a name that fails to load is printed and leaves mHeaderSetting null. A rename or package move would therefore quietly drop the headers. Using HeaderSetting.class.getName() keeps the same value today but follows refactors. A test should push a null-message exception through the handler and check that the listener gets the -1000 path.